The coupon API interface now uses different method names, and the second coupon repository still calls it by the old ones. It no longer compiles against the interface. Every operation needs to reach the same endpoint as before with the same arguments:

- space coupon counts and pages
- a single user coupon
- the new-coupon flag
- a single space coupon
- user coupons by id or by space
- the coupons usable for a product
- the product list for a coupon

Authorization handling and result parsing must not change. This matters because the coupon screens depend on this repository, and the build is blocked until it is fixed.

Right now every public function in CouponRepository2 follows one pattern. It builds a LogicResult. It picks authorization as null for a visitor, per AppSettings.SpaceJoinState.isVisitor(), and otherwise ApiPath.authorization. It then calls one couponApi method and chains two handlers, one parsing the web result and one handling the error. The chaining methods have the unclear names b and c. The calls on couponApi still use the old names. These are getSpaceCoupons, getUserCoupon, hasNewCoupon, getSpaceCoupon, getUserCouponsByIds, getUserCoupons, getProductCoupons and getCouponProducts.

The cause is outside this file. The coupon interface has been renamed, probably to follow the server's vocabulary, which separates coupon templates that a space defines from coupons a user holds. The same sweep reaches elsewhere. CouponRepository now takes CouponApi.instance instead of calling create(). MallRepository's calls move to names like createProduct and getOrder. The result buses move from publish, add and get to post and observe. So this file only needs to follow the interface. Nothing in its logic is wrong.

The mapping I apply is one to one:
- getSpaceCoupons becomes listCouponTemplates, at both of its call sites: the count and the mall page.
- getUserCoupon becomes getCouponInfo.
- hasNewCoupon becomes hasNewCoupons.
- getSpaceCoupon becomes getCouponTemplateDetail.
- getUserCouponsByIds becomes fetchCoupons.
- getUserCoupons becomes listCoupons.
- getProductCoupons becomes listUsableCoupons.
- getCouponProducts becomes getAdminProductList.

I keep the argument lists exactly as they are. The count still passes 0 for the checked filter, or null to omit it, with page index 0 and size 1. The page call still passes null for the filter. I could wrap the interface in a shim that keeps the old names, but that would hide the new vocabulary and leave two names per endpoint. Renaming the call sites is smaller and matches what the other repositories do.

One edge case needs a check. CouponRepository now calls getCouponInfo with a String couponCode, while this file calls it with id. So the interface probably declares the parameter in a way that accepts both, or has an overload. I still need to confirm that the id type here resolves to the intended endpoint and not another overload. Likewise, two call sites converge on listCouponTemplates. I should confirm its nullable check parameter still means "leave the filter out" when null, since the comments in getSpaceCouponCount and the page function depend on that. The multi-line getAdminProductList call passes positional arguments such as page, size and a literal 1. Their order must match the renamed declaration's parameter order, or values would land in the wrong query parameters without any compile error if the types line up.

Beyond this file, every other caller of the old coupon method names has to move as well. The interface rename has probably already been made, and any leftover caller would fail the build, which is a useful safety net. I also want to confirm that the comment naming getSpaceCouponCount is still accurate. It refers to a repository function, not to the API, so it should stay.

For tests, I would mock CouponApi and assert that each repository function invokes the expected interface method with unchanged arguments. That means:
- the count passes 0 or null for the filter, page index 0 and size 1;
- the page passes null, page and pageSize;
- authorization is null for visitors and ApiPath.authorization otherwise.

Parsing tests for totalElements, the user coupon pages and the new-coupon boolean should pass unchanged, since those helpers are untouched.